The database helper's row methods have numbered names: addRow2, addRow3, addrow4, deleteRow2, deleteRow3. These say nothing about what they store, so anyone reading the activities that cache a user's session (LocationWiseNew, More, AlarmList, Scenarios) has to open the helper to learn which table each one touches. addrow4 is also cased differently from the others. The names should say what each method works on (devices, scenarios, images) and be consistent. Behaviour must stay exactly the same, since these calls write and clear the cached data for a logged-in user.

Each activity that saves a session runs the same sequence. When the user is new, it calls db.addRow2 once per entry in alldevicestwo, passing a foreign key plus the device's id, name, type, location, status fields, icon, battery, arm response, left/top position, location icon name, model number and order. It then calls db.addRow3 once per ScenarioData in allscenarios. When the user already exists, it calls db.updateRow, then clears that user's device rows with deleteRow2 using Integer.parseInt(dbrowid) and inserts them again, then does the same for scenarios with deleteRow3. In another spot, LocationWiseNew calls db.addrow4(downloadedimage, logoImage) to cache a downloaded logo image, but only when the cursor count is zero.

The problem is only naming. The numbers probably follow the order the tables were added to the helper, which nobody reading these activities can work out. The "delete" methods also remove every row for a parent key, not one row, and the singular name hides that. I'll use addDeviceRow, addScenarioRow and addImageRow for the inserts, and deleteDeviceRows and deleteScenarioRows for the bulk deletes. The plural on the deletes is deliberate, because those calls wipe all of a user's devices or scenarios before they are inserted again.

I thought about leaving the old methods in place as deprecated wrappers next to the new ones. That would keep any callers I don't touch compiling. But the helper belongs to this app and every caller is in this project, so a clean rename is simpler and avoids leaving two names for the same thing. The rename covers the helper's declarations and every call site in LocationWiseNew, More, AlarmList, Scenarios, and any other file that calls these methods. I'll search the project for each old name (addRow2, addRow3, addrow4, deleteRow2, deleteRow3) so none are missed, since one stale call would break the build. updateRow keeps its name. Its meaning is already clear from the calling code, and renaming it would widen the change for no gain.

Nothing about argument order, types or count changes. addDeviceRow takes the same sixteen arguments in the same order as addRow2. This matters because several of the parameters are strings next to each other, and a reorder would silently put values in the wrong columns. The surrounding logic stays as it is: the Z_WAVE_AC_EXTENDER branch that queries AcConfiguration, the scenario loops and their length handling, the cursor closes, and the calls to finish(). I'm only changing method names, not control flow.

Edge cases come from what the methods do, not the rename. The delete-then-insert pattern still runs with an empty device array or an empty scenario list. In that case the delete clears the user's rows and nothing is inserted. The image insert still depends on c.getCount()==0. All of that carries through unchanged because the bodies of the methods stay the same.

For verification, compiling the project is the main check, because any leftover old name will fail to resolve. Beyond that, a useful test is an instrumented one against the helper. It should insert device and scenario rows for a parent id, call deleteDeviceRows and deleteScenarioRows, and check that every row for that id is gone while rows for another id remain. It should also insert an image row and read it back. Together these confirm the renamed methods still touch the same tables as before.